The shared helper object `l4_2`, which holds the running application, logs to the game SDK's log file and looks up classes without throwing, has opaque one-letter members (`b`, `H`). Call sites such as the core-install error path, the download-success handler and class resolution read as noise, so nobody can tell what they do without opening the helper. Give the object and these members descriptive names and update every caller so the build still compiles.

Today `l4_2` exposes four things, `I` among them, under names that say nothing. The `b` field holds the `RalneLinApp` that is set in `onCreate`. The `b(prefix, msg, tag)` function forwards `prefix + msg` to `LogUtils.file` under the given tag. `H(loader, name)` calls `Class.forName(name, false, loader)` and returns null on `ClassNotFoundException`. Having a field and a function both called `b` makes it worse. In this file, the `g(message)` error callback and the download-success branch call `b`, and the class-name resolution calls `H` before handing the result to `ResponseParserHelpers.kotlinClassOf`.

I'm renaming the object to `AppStatics`, the field to `application`, the logger to `logToGameFile` and the lookup to `findClassOrNull`. I'm not adding wrappers and leaving the old names in place, because that would keep the cryptic names alive. Behaviour stays the same: the arguments, the string concatenation and the null-on-missing-class result are untouched. `@JvmStatic` and `@JvmField` stay, so Java callers keep static access. `I` is not part of this rename. `RenderingPresets` only needs its qualifier changed to `AppStatics.I`, and I'll leave understanding `I` for later.

Every importer has to switch from `l4_2` to `AppStatics`. That includes the Dispatcher, the glide utilities, TaskRunnable, LibraryTaskDispatcher, RalneLinApp's assignment and SeatLayout's null check that throws. Any reflective or string-based references to `l4_2` still need a search. No new test is needed beyond a clean compile, though a small check that `findClassOrNull` returns null for an unknown name would guard the contract.